Fragments install their window-insets listeners through several small in-house helpers. FavoriteHistoryFragment uses InsetsCompat and ViewSupport, and other fragments use InsetsSupport, InsetsHelper or ViewInsets. These duplicate what AndroidX already provides and leave stray unused locals behind. The fragments should register insets listeners through the standard AndroidX API so that behaviour is uniform and the extra helpers can be retired.

In FavoriteHistoryFragment, onViewCreated builds a DialogOpenListener for the app bar and registers it on the activity's decor root view with InsetsCompat.setInsetsListener. Just before that it reads ViewSupport.viewMap into a WeakHashMap local that is never used, probably left over from the helper's internals. The sibling fragments have the same pattern under different helper names, and some also fetch colours through ContextColors or ThemeHolder. I'll call ViewCompat.setOnApplyWindowInsetsListener directly with the same root view and listener, and drop the dead viewMap read and the two imports. I'm not writing a new shared wrapper, because that would just reintroduce another private helper. The listener still has to implement the AndroidX OnApplyWindowInsetsListener interface, and DialogOpenListener needs a check that it does.

The other fragments get the same swap, with their colour lookups moving to ContextCompat.getColor. The WeakHashMap import here may now be unused and should be checked. Once no callers remain, the old helper classes can probably go. A test should confirm that the app bar still gets inset padding after the view is created.